Endpoint addresses in the parent app are written out as full literal URLs at every call site: homework loading, marking reports as read, banners, notices, comments, feedback, password change and others. The hosts even differ between screens. Moving to another server or environment means hunting through many activities and hoping none is missed. All request and resource addresses should come from one central place so a host change is a single edit.

In ParentChildTaskActivity the homework list is fetched twice, once on refresh and once on load-more. Both calls build the address from the same hard-coded string plus "?offline=" and the page number. The read-receipt call uses a separate literal as well. Other activities do the same with different hosts. CampusDynamicBakActivity, DynamicDetailActivity, FeedBackActivity and ChangePassWordActivity all have their own literals, and the resource prefixes used for images, video and audio are hard-coded too. I am making every call site read from a shared config class in com.normero.parent.config: API_HOMEWORK, API_READ_CONTENT, RESOURCE_URL_HEADER and the rest. I'm choosing named constants over a base-host string concatenated with paths at each call, because the paths then live in one place too.

The query suffix stays at the call site: "?offline=" plus the page number is still appended to the homework constant. The request parameters and the listeners do not change. The constants have to hold the exact paths used today, including odd spellings like "actity", or requests will break quietly. Because the hosts currently differ between screens, I need to decide which host each constant uses and check that against the backend. The remaining files that build URLs also need the same treatment. A simple check is that each constant resolves to the address the matching call site sends now, and that refresh and load-more still send the same page query.